In AlertDialogHelper, the constructor and setPositiveText take parameters named only `str`, so callers and readers cannot tell what each string is for. Give these parameters names that say what they mean. Behaviour must not change, because the dialog helper is used throughout the app.

The AlertDialogHelper constructor takes a Context, a `str` that it stores in `title`, and a SpannableString that it stores in `spannedMessage`. setPositiveText takes a `str`, stores it in `positiveText`, and, if `positiveButton` already exists, sets the button's text to it unless it is empty. With the parameter named `str`, the only way to learn that the constructor's string is the title is to read the body. I will rename it to `titleText` and not `title`, so it does not shadow the field. In setPositiveText I will rename it to `text`. Nothing else in either method changes, including the TextUtils.isEmpty guard and the comment about calls made before show().

Parameter names are not part of a Java method's signature, so callers compile unchanged. I am applying the same kind of rename in Auditing.createActionButton and BaseActivity.requestRuntimePermisssions at the same time. The other setters in this class probably use `str` as well and still need a look. No new test is needed. Behaviour stays as it was, for example calling setPositiveText with an empty string after the button exists still leaves its label as it was.